The background task that downloads a label icon in the item header opens a URL stream and decodes it into a bitmap, but never closes that stream. Each image load can leak a connection or file handle. The stream should always be released, whether decoding succeeds or fails.

Right now the background work inside ItemHeaderView builds a URL and opens a stream with openStream. It hands the stream to BitmapFactory.decodeStream and catches any Exception, leaving mIcon11 null on failure. The InputStream is a local inside the try and is never closed. Its connection and buffers stay held until garbage collection, and that adds up when many headers load icons. The comment's contract still holds: a failure yields null and onPostExecute keeps the label visible without an image.

I could use try-with-resources. Instead I am hoisting `in` out of the try as null and closing it in a finally block, guarded by a null check, because openStream itself may throw before anything is assigned. The close call can throw IOException. I catch and print that separately so it can't replace the decoded bitmap or the original exception. A test should confirm that the stream is closed after a decode succeeds and after a decode throws, and that null is still returned when opening fails.